In the schedule multi-type adapter, the local holding the built poster image URL is called `buildDefaultImageUrl`, which copies the builder method's name and hides what the value is. The same name also sits in sibling adapters. I want the variable named for what it holds, so the poster-binding code is easy to read and matches the other adapters. Behaviour must not change.

When the adapter binds a movie row, it builds a URL from `movieSessionMovieVO.image` at `ImageSizeConfig.POSTER_SIZE` and stores it in a local named after the method that made it. If that string is empty, the `RemoteImageView` gets the fixed `i5` drawable. Otherwise `ie` is set as the placeholder and the URL is passed on. The name `buildDefaultImageUrl` reads like a method call, not a value. `posterUrl` says what the string is, and I'm giving `ScheduleMovieAdapter` the same name in its matching block so the two stay alike.

This is a rename only. The empty check, the two drawables, the order of `setPlaceHolder` before `setUrl`, and the image size all stay as they are. Only the one local is renamed, and its uses are limited to this block. Nothing outside the method can see it, so no other code needs to change. Tests should not need to change. If the empty-URL fallback and the placeholder-then-URL path are covered, those tests still hold.